Clicking a row in the setting search results should hand that entry to the adapter's click callback through the shared click listener. Today that listener is tied to a generic callback owner and must cast its callback to a specific type, so it cannot serve the search adapter. The click should simply pass the entry through.

Today ActionClickListener4 holds a SearchEntryCallbackOwner and, for kind 0 and every other kind alike, casts the holder's callback to h before invoking it with the stored SearchEntry. If the callback is anything other than an h, the cast throws. Meanwhile SearchAdapter wires each row with its own lambda that calls a private onClick field. I want the adapter's rows to use this listener instead. So the holder type becomes SearchAdapter and the cast goes away, since its callback is a Function1 and can be invoked directly.

For that to work, SearchAdapter must expose its Function1 as a public callback field rather than the private onClick, and bind its rows with a new ActionClickListener4 built from the adapter, the entry and kind 0. Both switch branches still do the same thing. I should check whether anything else still builds ActionClickListener4 with a SearchEntryCallbackOwner. A test should click a row and confirm that the adapter's callback receives exactly that row's entry.